Logging in the app goes through AppConfigHolder's log, logDebug and logError, which only forward to LogUtils. It is imported under more than one name, including as Logger. This mixes configuration with logging and hides which logger is really in use. Debug messages should go straight to the shared logging utility, with the same messages and levels, and AppConfigHolder should hold only configuration.

In PermissionDialog, each XXPermissions request callback logs the granted permissions and the all flag through AppConfigHolder.log. That method is a thin vararg wrapper over LogUtils.d. The holder's log, logDebug and logError exist only to forward to LogUtils. Its doc comment admits that some imports alias it as Logger, as IncognitoFragment does. The indirection adds nothing. I'm removing the three methods from the holder and calling LogUtils directly, so the holder is just config. I'm not adding a new wrapper, which would only bring the same problem back under a new name.

Every call site has to move in the same step, or the build breaks. PermissionDialog has four request callbacks with the same log line, and each becomes LogUtils.d with the same message. Its AppConfigHolder import is replaced by LogUtils. I have to keep levels intact: log and logDebug map to LogUtils.d, logError maps to LogUtils.e. Multi-argument calls such as log("打开Url", browserInfo) pass straight through to the vararg d. I'll leave the isGranted behaviour alone, including the unchecked request that always reports true. A project-wide search for AppConfigHolder.log and aliased imports still has to come back empty before the build. No behaviour test makes sense here. A successful compile with no remaining references is the check that matters.